The collected-drivers list pages in more drivers when you scroll to the bottom, but its scroll listener calls the adapter, refresh layout and layout manager through short, unclear names (c, q, m, B2). Nobody can tell what the paging check does. It should call the standard RecyclerView and SwipeRefreshLayout methods, with paging behaviour unchanged.

Today, in onScrolled, the listener stores layoutManager.B2() into firstVisiblePosition. When scrolling goes idle, it compares that value plus one to adapter.c(). It stops if driverList's loadNum equals its total. Otherwise, if CollectDriverLayoutRefresh.m() is true, it calls adapter.q(adapter.c()). If not, it starts a page load guarded by the loading flag. From how they are used, these are almost certainly getItemCount, isRefreshing, notifyItemRemoved and findLastVisibleItemPosition. I'll swap in exactly those names with the same arguments, so control flow and the loading guard stay as they are.

firstVisiblePosition actually holds the last visible position, which is misleading. I'll leave the rename for a separate pass to keep this change purely about the method names. The same scroll-listener pattern in the CreditActivity and HistoryActivity variants, plus their AlertDialog builder calls, gets the same treatment. A test should pin down three cases: scrolling to the last item triggers one page load, nothing loads once loadNum equals total, and nothing loads while a refresh is in progress.